BaseActivity.showDialog has a parameter spelled "messge" that is also used in its trace log and in the dialog-building code. It is a typo that makes the method harder to read and search. It should be named correctly without changing how dialogs behave.

In BaseActivity, showDialog takes a title, a message, and up to three button labels, each with its own listener. The message parameter is spelled "messge". That name is used three times: in the Trace.e call that logs title and message, and in the posted Runnable, where a null check guards popupDialog.setMessage. Renaming it to "message" in the signature and all three uses is a local change with no effect on behaviour.

Java callers pass arguments by position, so callers do not change. A field or local already named "message" in scope would now be shadowed inside the Runnable. That still needs a quick look, but the parameter is final and captured, so the nearest binding is the right one. The null-message case still skips setMessage. No new test is needed beyond checking that the code compiles and a dialog still shows its message. The same cleanup pass also tidies constant usage in other classes.